The home screen no longer builds against the rest of the app. Its utilities, VIP manager, purchase and chat entry points, layout bindings, role-list source and base-fragment hook have been renamed or reshaped elsewhere, and the other fragments have already moved to the new forms. The home screen also crashes if the role-list observer fires before any categories are loaded, because it takes the first category without checking. It should compile against the current APIs, keep its banner, grid, VIP and "see all" behaviour as is, and simply wait when the role list is still empty.

Today HomeFragment relies on helpers that are gone. Fast-click guarding goes through ViewUtils.isFastClick(view). The title inset goes through ViewUtils.setTitleStyle. Sizes come from Quash_2, and what those method names mean is unclear. VIP state is read through VipInfoManager.getInstance(). Purchases start with a from argument. The bindings use vipButton, viewMore, viewAll and rvRecommend. The roles come from UserRoleListManager.getRoleListLiveData(). The base hook it overrides is initData. RoleListFragment, UserChatFragment and the conversation screen are being moved to SizeUtils, VipInfoManager.instance as a property, PurchaseActivity.start, userRoleList, updateItems and initView, so this file has to follow or the module won't compile.

Most of the work is mechanical. I replace the fast-click checks with the view.isFastClick() extension and the title styling with binding.tvTitle.setTopInsetMargin(true). The gallery margin uses SizeUtils.px2dp on widthPixels / 3.5F, and the grid spacing uses SizeUtils.dp2px(8f) and dp2px(10f), so the numbers stay the same. The click handlers switch to proButton, allRoleButton and allButton, and the grid binding becomes recyclerView. The FragmentHomeBinding import moves to the package the other fragments now import their bindings from. The odd package name is unclear, but it is consistent with them. isVip on RoleItem becomes a property read. The purchase calls pass fromSource = "home_page" and "home_banner". ConversationChatActivity.start takes entrance instead of from. The banner listener is setOnChatClickListener and the grid one is setOnItemClickListener. I keep the existing asymmetry on purpose: any VIP banner role opens PurchaseActivity, while the grid only asks for a purchase when the role is VIP and the user is not.

The real behaviour change is in initEvent. The observer calls categoryChatList.first(), and the existing comment already says that throws when the list is empty. With userRoleList, the value before the first list is cached is probably an empty result, not null, so the observer can fire once with nothing in it. I'll return early from the observer when categoryChatList is empty and let the next emission fill the banner and grid. RoleListFragment solves a similar case with firstOrNull and a return, but it searches for a matching tagId, which is a different lookup. An isEmpty guard keeps this code closest to what it does now. The alternative is to show an empty banner, but that would only flash blank placeholders before the load finishes.

For edge cases: a non-empty result whose first category has an empty chatList still passes the guard. The adapters then get empty lists, which is the current behaviour and doesn't throw. The banner start position, setCurrentItem(1), and the two separately shuffled copies stay as they are. Observing with viewLifecycleOwner still limits binding access to while the view exists.

Other things need checking before I'm done. The adapters need the renamed setters and updateItems on both the banner adapter and HomeRoleListAdapter. PurchaseActivity.start needs an overload that works with no fromSource, since the grid calls it with only the activity. The layout IDs proButton, allRoleButton, allButton and recyclerView must exist in the home layout. initView must be the abstract hook on BaseFragment now. I'll check each of these against the project rather than assume.

A test should pin down a few things. An empty categoryChatList emission must not crash and must leave both adapters untouched. A later non-empty emission must populate both adapters from the first category. The banner click must route VIP roles to purchase with "home_banner" whatever the user's VIP state. The grid click must route to purchase only for a non-VIP user on a VIP role.